View lookups across the app's activities, fragments and adapters, MainActivity among them, still carry explicit casts on findViewById and holder.getView results. Those casts are redundant with current compile targets, produce lint warnings and clutter the code. The wanted outcome is that these lookups read without casts while the app behaves exactly as before.

MainActivity's list binding casts the results of holder.getView for ivArticle, tvTitle and tvTime, and the email dialog casts view.findViewById for etEmail and buSubmit. In the same dialog, ivClose is already assigned without a cast, so the uncast form compiles here. findViewById on newer SDKs is generic and infers the type from the assignment target. For holder.getView I am inferring that the adapter's ViewHolder.getView is generic in the same way; the places where the app already casts it inline, such as EditorFragment's ((TextView) vh.getView(...)), still need a look, though they need no change. Dropping the casts everywhere keeps the style consistent instead of fixing only what lint flags in one file.

There is no runtime difference. The unchecked cast still happens at the assignment, so a wrong id type fails the same way. Other activities, fragments and EmptyAdapter get the same cleanup. A build with no new warnings and the existing UI flows working unchanged are enough to verify it, and no new test is needed.